The symptom screen stops compiling now that the symptom list adapter and the symptom response model are being moved to Kotlin. The fragment still reaches the adapter's list and each item's "add enabled" flag the old way. Update the fragment so it builds against the migrated classes without changing behaviour. Adding a symptom chip, removing it and re-sorting the list, and enabling or disabling the add buttons as the count and character limits are reached must all work as before.

Right now the fragment reads `mSymptomRecycleViewAdapter!!.symptomList` as a property in two places. That works while the adapter has a Java-style getter. The first place is when a chip is added under the `childCount < SELECT_SYMPTOMS_SIZE` check. The second is in the remove handler, where the list is sorted with `compareBy { it.symptom }` and passed back through `setSymptomList`. The fragment also calls `setAddEnable(true/false)` on every `SymptomsListResponse` in `mResponse`. After the migration the adapter probably exposes the list through an explicit `getSymptomList()` function to match its existing `setSymptomList` and `setSymptonListItem` methods. In that case a property named `symptomList` is probably no longer visible. The model probably declares `isAddEnable` as a Kotlin `var`, so Kotlin callers have to assign it instead of calling a setter.

I'm only changing the call sites to the new forms. Adding a public property back to the adapter just to keep the old syntax would give the list two ways in. The conditions stay exactly as they are: the char-limit check against `SELECT_SYMPTOMS_CHAR_LIMIT - 1`, the size check, and which branch sets the flag to false or true. I still need to check that the return type of `getSymptomList()` fits `sortedWith` and `setSymptomList`, in particular whether the list is mutable or read-only. Any other callers of these members elsewhere also need a look. A test should pin down two things. Each branch of the limit check sets `isAddEnable` on every item. Removing a chip puts the item back and leaves the list sorted by `symptom`.